When the server answers a store request with stores that carry no business hours, those stores are not saved locally. Choosing a store group such as Fresh Mart from the store menu should keep every returned store in the local database, with or without opening hours, so that the map and store lists stay complete.

Today, a store answer whose stores lack business hours seems to end with those stores missing from the StoreRuntime table. Probably the parsing or saving step assumes the hours field is present and then drops or skips the whole record when it is absent. The fix belongs in the code that maps the stores response into database entities, which needs a look. I want to treat missing hours as empty data rather than as a reason to fail. I prefer that over filling in placeholder hours at the server stub, because a real server can leave the field out too. Stores that do come with hours must keep being parsed as before.

The test in ContentMapTest switches the stub reader to answer without hours. It opens the store, toggles StoreFragment's menu and taps the "freshmart" entry. It then waits up to 20000 ms for the StoreRuntime DAO to hold at least two rows. The stub switch is reset in a finally block so the other tests still get hours. The stub needs a storesWithoutHours toggle for this.